The JSON response data classes (CCheckAccountData, CAnswerPwdData, the captcha classes, CBengBengInfo and others) use parameter and variable names that say nothing: localParcel, paramAnonymousInt, paramString, paramParcel, paramInt, localJSONException. Anyone reading or changing the parceling or parsing code has to work out from context what each argument is. I'd like these renamed to the descriptive names the Android Parcelable API itself uses, applied the same way across all of these classes. Behaviour, parcel layout and parsing results must stay exactly the same.

In CCheckAccountData, the CREATOR's createFromParcel and newArray pass their arguments straight to the Parcel constructor and to array creation. The String constructor parses JSON and reads "type" with a default of 3. The Parcel constructor reads success as an int flag, then data as an int flag, then message. writeToParcel writes those three in the same order after calling super. Nothing is wrong with the logic. The cost is readability: paramParcel is used both for the parcel being read and the parcel being written, so the two directions blur together, and paramString hides the fact that the input is raw JSON.

I'll follow the Parcelable interface's own names: source for an incoming Parcel, dest and flags in writeToParcel, and size in newArray. The String constructors get jsonString, and the swallowed exception becomes e. I'm choosing these over something more inventive because a reader can match them against the Android docs. The same names go into CAnswerPwdData, CCatpchaEntityData, CCatpchaEntity and CBengBengInfo, including CBengBengInfo's parseJson override, so the classes stay uniform. Other classes with this pattern probably need the same pass, and I'll look for them.

Edge cases are only about the rename itself. Every use of the old name has to be updated, including nested calls such as writeParcelable(this.entity, flags) in CCatpchaEntityData. No local variable may be shadowed. Read and write order, the 1/0 flags, and the empty catch blocks stay as they are. The existing comments, such as the one noting that type comes back as 0 after unparcelling, stay true. A round-trip test per class, writing to a Parcel and reading back through CREATOR, should show identical field values before and after the rename. A parse test should confirm that "type" still defaults to 3.